The logging helper has a public level getter that nothing should depend on, and its single-line if statements without braces go against the project's style rules. Tidy this class so it meets the style checks, without changing what gets logged at each level.

Today VPLog keeps a static level, and cp, d and v each compare it against LEVEL_CHECKPOINT, LEVEL_DEBUG and LEVEL_VERBOSE before forwarding to Log.i, Log.d or Log.v. Each guard is a brace-less one-line if, which the style rules probably flag. There is also a public static getLevel that exposes the current level. I want callers to set the level through the existing setter and not read it back, so I am removing the getter rather than keeping it around unused.

The conditions stay exactly the same, so filtering keeps the same >= thresholds. I am only adding braces. Before dropping getLevel I need to search the project for callers and update them. The other files in this change probably cover that. A simple test can pin down that each method still logs at its threshold and above, and stays quiet below it.